In the search screen, if loading the next page of results fails, a later scroll skips that page and those results never appear. A failed load-more should leave the page position where it was, so the next attempt asks for the same page again.

Http_data posts type, page, pageSize and the search text to Constant.searchtaotu. It uses the response only when code is 2000 and data is non-null. onError just logs the message. The page counter is probably advanced before the request by the load-more handler, which I still need to check. If so, a network failure leaves page one ahead of what was actually loaded, and the next load-more jumps past the missing page.

The simplest fix is to give the increment back in onError. I only do this when page > 1, so a failed first load or refresh never pushes page to zero or below. Moving the increment into the success path would also work, but that means changing the caller, and this way the fix stays in one place. I should also check whether the loading state of the refresh layout is cleared on error. A test should confirm that after a failed second-page load, the next request sends the same page number again.